The methods this snake code calls on the game's sender are named for something other than what they do. `setPlayerIndex` takes a segment count and stores it as that player's step limit. `isPlayerFinished` returns true while the step limit is still above the steps the track has taken. That means it is true exactly while the player is still growing, the opposite of what its name says. Anyone reading the tail-growth branch gets it backwards. The calls should read as what they do, with no change in behaviour.

In this class the sender is told the snake's length in three places: after a cut shrinks the snake (on both return paths), and after eating adds segments. Each call goes through `setPlayerIndex((byte) segments.size(), opponentId)`, or with `player` after eating. On the sender that method only assigns `players[playerIndex].stepLimit`, so its name and its unnamed first parameter hide the fact that a length becomes a step limit. In the tail-update code, the branch that calls `resetPlayer` and `focusPlayer` is guarded by `isPlayerFinished`. That check returns true when `stepLimit > track.m_step`, so the branch runs while the track is still short of its limit, not once it has reached it.

I could instead invert the check so that it matches its current name. But that would also mean flipping this caller's branch, and any other caller's, which risks a real change in behaviour. The honest fix is to rename: `setStepLimit` (with a named `stepLimit` parameter) and `isPlayerGrowing`, with the doc comment restated. The condition and the branch body in this file stay exactly as they are.

The declarations live on the sender canvas. Its callers in the HUD and in `GameTest` have to move to the new name together with this file. While I'm there, the `WheelController` pass-throughs get the same treatment: `adjustTrack` becomes `setDeathTarget` and `rotateTrack` becomes `beginDeath`, matching the track methods they forward to. No test should change its expectations. The existing test that forces the length through the sender should just call `setStepLimit`, and the snake should still reach the gate as before.